The private custom booking screen has several state bugs. Reopening the booking form clears the visible fields but keeps the old guest count, date, time and sex, so a stale value can be submitted. Tapping the guest-count row before any room is chosen can crash. A failed request leaves the list refresh or load-more spinners running and the page counter ahead of the loaded data. When no voucher is available, an earlier voucher can still be applied. Online orders other than new bookings show a price of "0.00". Pending handler messages also outlive the screen.

Right now switchTwoLayout resets the text views for guest count, date and time, and marks the male option as chosen. Its comment says outright that sex is not reset. The backing fields the order is built from are personNum, dateFormat, mDate, time, timeFormatStr and sex, and they keep whatever the last booking set. The form looks empty, but a submit without re-picking could send stale values, and the male icon can disagree with sex. I'll reset all of those fields in the same place the views are cleared, with sex set to 0 to match the male icon. I'll update the comment to say so. Which value 0 stands for should still be confirmed against where sex is read.

The rl_book_num click opens OptionsPickerUtils.showPersonNum, and the picker's limits come from the selected room's minimum and maximum guest count. If roomListBean is still null (info not loaded yet, or loading failed), that probably dereferences null. An early return is the least surprising fix. I could also show a prompt, but quietly ignoring the tap is enough for now.

In handleFailResponse, only smartRefreshLayoutOne.finishRefresh() runs. Layouts two and three keep spinning on failure. Their load-more paths probably bump pageNo1 and pageNo2 before the request goes out, so a failed load-more skips a page next time. I'll finish refresh and load-more on both. Before finishing, I'll check isLoading() and undo the page increment only when load-more was the request in flight. The check has to come before finishLoadmore, otherwise the state is already cleared. It's worth checking that the increment really happens before the request. Otherwise this decrement would be wrong.

In the voucher result handler, the empty branch only sets the text "无可用卡券>". mCardList, mPostion and acListBean keep values from an earlier order. showSportsHarmDialog then sees a non-null acListBean and shows "0.00". I'll clear all three there, with mPostion set to -1 as the "none selected" index. That dialog also applies the voucher price to every type 0 call. The isOnLine flag already passed in separates a fresh online booking from other online payments, so I'll require it too. The comment will then say "newly booked online order". I'm adding the guard instead of clearing acListBean at other call sites, because the flag already carries the meaning.

Finally, onDestroy unregisters from EventBus but leaves queued handler messages. Calling removeCallbacksAndMessages(null) stops delayed callbacks from touching a destroyed activity. Tests should check the following. Re-entering the form yields empty personNum, date and time fields and sex 0. Tapping guest count with no room does nothing. A failed load-more leaves the page number unchanged and stops the spinners. An empty voucher result clears acListBean so the price is not "0.00". An online payment with isOnLine false shows the real amount.